The Monetrix adapter test checks that interstitial, rewarded and banner ads load and show, but it never checks bidding. A load made with a bid request should return a bid that carries its price, and the test should guard this.

Right now the test drives `kit.load` for interstitial, rewarded and banner formats with no bid request. It only checks the callback sequences from `kit.show` and `kit.showBanner`. The bidding path is not covered. Nothing asserts that a load made with a `BidRequest` gives back an ad that takes part in the auction at a price. The adapter could drop the price or return a plain ad, and the test would still pass.

I'll add a rewarded load to the same test, passing `BidRequest(AdFormat.REWARDED, "test")`. I'll cast the result to `BidAd` and assert that `costPerMille` is exactly 1.0. The 1.0 probably comes from the test fake for Monetrix, so I still need to check what price it reports. The cast also checks that the returned type is right, because a ClassCastException fails the test. I'm reusing the existing `kit.load` helper with its `request` parameter rather than writing a separate test. That keeps the setup shared, and the test needs two new imports.